The Room queries in the schedule smart day DAO use names for the table and columns that nothing in the DAO defines, so the data layer does not compile. The queries should resolve to the real table and column names of the ScheduleSmartDay entity, so the project builds again.

ScheduleSmartDayDao's @Query strings interpolate SCHEDULE_SMART_DAY_TABLE_NAME, DEVICE_ID, TEMPLATE_INTERNAL_NAME and WEEK_DAY. For example, getByDeviceAndTemplateAndWeekDay filters on device id, template internal name and week day. Nothing in this class defines those identifiers, so the annotations cannot be built. The fix is a companion object that maps each short name to a constant on ScheduleSmartDay: TABLE_NAME, COLUMN_DEVICE_ID, COLUMN_TEMPLATE_INTERNAL_NAME and COLUMN_DAY_OF_WEEK. The values have to stay const, because annotation arguments must be compile-time constants.

Other DAOs in the project bring in such names through aliased imports of the entity's companion constants. Either approach gives the same query strings, and a companion object keeps the names with the queries that use them, as ThermostatScheduleDao does. One mapping needs care: WEEK_DAY has to point to the day-of-week column, since there is no column named week day. Room's annotation processing should confirm that the columns exist, and a DAO test should insert a smart day and read it back by device, template and week day.